Two test classes each build a jar of user code by hand, and they do it in two slightly different ways. The hook runner test compiles add-on classes with javac and packs them with the jar tool. The custom-function step test has its own private helper that does the same. Every new test that needs an add-on or a custom-function jar would copy this again. I want one shared way for tests to turn a few named Java sources into a jar URL that the engine can load. Both existing tests should use it and keep behaving as they do today.

Today TestPlanHookRunnerTest.addonJar writes Shout.java, Stamp.java and Notify.java into dir/src. It compiles them with the system Java compiler against java.class.path into dir/classes, asserts an exit code of 0, jars them with the jar ToolProvider into dir/addons.jar and returns the jar's URI. UserCodeStepRunnerTest has a private static jar(name, source) that does nearly the same for a single class, writing into dir/src and classes-<name>. Two copies of compile-and-package will drift, and a third test would make a third copy.

ExecutionFixture is the natural home. It is already the shared test helper that hands a run what it needs, such as the page it starts. So I am adding a static jar(Path dir, String name, Map<String, String> sources) there, mapping class name to source. A Map covers both callers: the single-class Greeter case and the three-class add-on jar, which must compile together in one javac call. Varargs of name/source pairs would be clumsier, and a single-source signature would not fit the add-ons.

Both callers share one temp dir per test class, so the helper has to keep jars apart. I use src-<name> and classes-<name> directories keyed by the jar name, plus <name>.jar. That way building two jars in the same dir does not leave one jar's classes inside another. The old addonJar used bare src and classes. The old UserCodeStepRunnerTest helper already used classes-<name> but shared src. Keying both by name fixes that for any future test that builds several jars. The source file must still be named after its class, so each entry is written to <key>.java. The helper keeps the assertions on both tool exit codes, now through org.junit.jupiter.api.Assertions, because ExecutionFixture is not a test class with static imports. Map.of gives no iteration order, but javac does not care about file order.

Callers then shrink. addonJar becomes a single ExecutionFixture.jar(dir, "addons", Map.of(...)) call with the same three sources unchanged, and it drops its Files and javax.tools.ToolProvider imports in favor of java.util.Map. UserCodeStepRunnerTest calls ExecutionFixture.jar(dir, "Greeter", Map.of("Greeter", ...)), deletes its private jar and drops its Files and ToolProvider imports. It still needs Path, since dir is a Path. ExecutionFixture gains the ArrayList, List, Map, ToolProvider and Assertions imports. Its class comment should say it also makes the jar of user code a run is handed. ExecutionFixture lives in the test sources and will use JUnit, so that dependency is fine. The addons.jar file name stays the same for the hook runner.

No new test is needed; the existing ones are the check. The Shout, Stamp and Notify hook runner tests must still load their classes from the returned URL and produce the same results. The Greeter custom-function test must still return "Hi " plus the repeated name. If any of them fails to load a class, the per-name directory layout or the URI form is the first place to look.